The check state on calendar filter models, and on other checkable models, is read through a getter-style function, `isChecked()`, that always returns the same `ObservableBoolean`. In Kotlin this reads oddly beside properties like `visible` and `type`, and new code such as the procedure checklist answers wants to read `isChecked` as a property. The check state should be reached as a read-only property on every checkable model. The calendar filter adapter must keep working as now: the fitness toggle shows or hides fitness items, and "select all languages" stays in step with the language rows.

Today the calendar filter adapter reads every row's state through `isChecked()`, which in `BaseCalendarFilterModel` just hands back the private `checked` `ObservableBoolean`. The adapter uses it to count checked languages in `isAllLanguagesChecked`, to set initial fitness visibility, to check "select all" when every language starts checked, to clear everything in `uncheckAllItems`, inside the check-change subscriptions, and in `setLanguageItemsChecked` and `checkLanguagesSelectAll`. Nothing computes anything; it is a plain accessor dressed as a function.

I am turning it into a read-only property on `CheckableObservableModel`, with `BaseCalendarFilterModel` overriding it as `val isChecked` backed by a getter that returns `checked`. I keep `checked` private and return it from a getter rather than exposing a public `val` field directly, so the comment about all access going through the observed accessor still holds. I add no setter: a `var` would let callers swap the observable out from under the subscriptions, which would break them silently, so it stays `val`. On the JVM a Kotlin property named `isChecked` probably still gets a getter called `isChecked()`, so Java or binding-expression callers likely keep working, though that still needs a look.

In the adapter every call site just drops the parentheses; the logic does not change. A few spots need care. In `setLanguageItemsChecked` the parameter is also named `isChecked`, so `model.isChecked.set(isChecked)` must keep the receiver explicit; otherwise the Boolean parameter would shadow the property. Inside the `apply` blocks the bare `isChecked` refers to the receiver's property, and I keep the existing `?.` calls as they are even though the value is non-null. The loop guard in the select-all subscription, which only pushes state down when it differs from the rows, must stay exactly the same condition. Other implementers of the interface, such as the checklist answer items that now read `it.isChecked.get()`, and any other adapters that call `isChecked()`, have to move to the property as well; I still need to search the project for them.

A test should build a filter list with fitness and language items. It should check that toggling fitness flips the visibility of fitness items, that checking every language checks "select all", that unchecking one language unchecks it, and that `uncheckAllItems` leaves every row unchecked.